On the download tab, a freshly downloaded song appears in the list, but nothing checks that its row's "more" button works. Tapping it should open that song's options sheet, as it does elsewhere in the library. The tab test should cover this so that a regression in the rows, such as stale contents after a refill, gets caught rather than shipped.

The existing download tab test waits until the list titles equal "Night Drive". It checks that the empty layout is gone and that the download directory holds "Night Drive.wav". It never touches a row. The list adapter is probably the one whose setItems refills allItems in place. When unfiltered, displayItems is that same list, so rows can see new contents before any change is announced. I am keeping the list copied first so bound rows stay consistent until notification, and it is worth pinning the row interaction in the test. I am also fixing lastAnimatedPosition never advancing in the adapters and the stale artist header and album strip, though this test does not cover those.

Under Robolectric the RecyclerView is not laid out by itself, so findViewHolderForAdapterPosition would return null. I measure the list with exact specs and lay it out by hand first. The song sits at adapter position 1, probably after a header at position 0. I click the row's R.id.more view, then take ShadowDialog.getLatestDialog() and assert it is an AudioMoreDialog that is showing. The cast itself checks the dialog type, and assertTrue checks it is open. This needs the AudioMoreDialog and assertTrue imports.